The hero banner binding's constructors take a binding component of an opaque, unclear type, `ep1`. Other binding implementations use differing types for the same role. The constructors should accept the standard data-binding component type, so every binding agrees with the framework's inflation contract and stays readable.

Today `HeroBannerContainerBindingImpl` imports `unnamed.ep1` and uses it as the component type in both its public constructor and its private one. It passes that value to `mapBindings` with six slots and on to the superclass together with one observed local, `viewState`. The name `ep1` says nothing about its role. Sibling bindings are inconsistent: some use `ep1` and others `unnamed.BindingComponent`. So the same concept is spelled several ways. The data-binding runtime expects `androidx.databinding.DataBindingComponent` here, and `mapBindings` and the `ViewDataBinding` constructor probably take that type too.

I'll switch the import to `DataBindingComponent` and retype both constructors, leaving the slot count, the observed-local count and the click listener alone. The same swap has to happen across the other binding implementations, the `Binding` base classes they call through `super`, and whatever mapper instantiates them. Those still need a look so the signatures line up. I'll keep an adapter around `ep1` only if something else still depends on it. The check is a compile of the whole module, plus one instrumented test that inflates the hero layout through `DataBindingUtil` and confirms the pager and CTA views bind.